Several callbacks in the sale order detail screen use placeholder local names such as `obj` for the parsed server response and `arrayList` for the split bank account details. Anyone reading the response handlers or the bank-info handling in `onActivityResult` has to work out what these variables hold. The wanted outcome is that those locals are named for what they contain, matching the naming used elsewhere in the app's fragments. Behaviour must not change: the same early returns, the same fields set on `contractMain`, and the same error handling.

Today the fragment has three `onVolleyResponse` callbacks that parse the response with Gson into a `BaseOriginal<...>` held in a local called `obj`. One reads `getRows()` on a `ZTreeNode` result and returns early when the rows are null or empty, or when the first row's `getLen()` is empty. Two read `getData()` on an `rContractListMain` result and, when it is non-null, assign it to `contractMain`. The last of these also feeds `obj.getRemark()` into `MyStringUtil.parseSelectObjects` inside a try/catch. In `onActivityResult`, two request-code branches split `extra.getAccBankInfo()` on commas into a local `arrayList`, return if it is null or shorter than four, and otherwise copy elements 0 to 3 into the bank name, bank account, account number and tax account setters.

Nothing here is broken. The issue is readability. `obj` says nothing beyond "some object", and `arrayList` only repeats the type. In the bank-info branches especially, the surrounding comment has to explain what the list is, and a name can carry that itself. I'm using `original` for the parsed `BaseOriginal` wrapper, which reflects its type and matches how the same kind of parse result is being named in sibling fragments. I'm using `bankInfo` for the split account string, because that is exactly what it is.

I could introduce a small holder type for the four bank fields, or pull the duplicated split-and-assign into a helper, since the two request-code branches repeat it verbatim. That would be a real structural change, though, and it would change the shape of `onActivityResult` in a pass meant to be behaviour-neutral. I'm keeping this to pure local renames so the result is trivially reviewable, and leaving any deduplication for separate work.

Edge cases are about scoping. Each `original` lives inside its own anonymous callback's `onVolleyResponse`. Each `bankInfo` is declared inside its own `if (requestCode == ...)` block, so the two declarations don't collide. I still need to check that the fragment, `BaseFragment`, or the anonymous callback's supertype doesn't declare a field named `original` or `bankInfo` that these locals would shadow, or that some later line in the same method meant to reach. Every reference inside those blocks must move to the new name, including the `getRemark()` call inside the try. Otherwise either a stale `obj` fails to compile or, worse, resolves to something else in scope. The `objects` local from `parseSelectObjects` is already descriptive enough, so I'll leave it.

Nothing outside this file depends on these locals, so no callers change. The same convention is being applied across other fragments in the same sweep: `savedInstanceState`, `inflater`, `params`, `data`, `selected`. Each of those files needs the same scoping check, but none affects this one.

Since behaviour should be identical, the main check is that the project compiles and the existing paths behave as before. A test worth pinning down: a `ZTreeNode` response with null or empty rows returns without further work. A contract response with non-null data replaces `contractMain`, and in the new-record path also sets data status "new". A bank-info string with fewer than four comma-separated parts leaves the previous bank fields untouched. One with four parts sets the four fields in order.